The mining home screen code is hard to follow because many names say the wrong thing. The callback that updates the Wi-Fi icon is named as if it were about lock results. The one that reacts to app install/remove broadcasts is named as a password result, and the one that shows the coin balance for a logged-in user is named as a password-set change. The presenter, the adapter and the countdown click listener have misleading names too. Rename these so each name matches what it does. Behaviour must not change. The same naming should hold in the other home fragment and the activity that use them.

In MiningHomeFragment, several overrides inherited from LockableFragment carry names that don't fit their bodies. onLockResult(state, code, refresh) updates the Wi-Fi icon and, when refresh is true and the host is MainActivity, triggers a refresh. That is a network state handler, not a lock result. onPswResult(resultCode, packageName) walks the adapter's data and, according to its own doc comment, adds or removes entries by result code, so it handles package changes. onPswSetChanged(isSet) sets mTvCoin to the current coin value string or to a fixed string. Its boolean is really "logged in", not "password set". Readers keep getting misled, so I want the names to describe the behaviour.

These are abstract methods on LockableFragment, so the renames begin there. The new names are onNetworkStateChanged(iconState, netState, reconnected), onPackageChanged(action, packageName) and showCoinForLogin(login). verifyPswThenInstall becomes verifyPswThenLock while I'm in that class. Every subclass has to follow: this fragment and NewTvHomeFragment, whose Javadoc and inline comments also need rewording to talk about icon state, reconnecting and login rather than actions and passwords. Whoever dispatches these callbacks probably lives in a presenter or an observer. Those call sites still need a look, because a missed caller won't compile against the abstract signatures.

Type names get the same treatment. The activity presenter ExitStatePresenter becomes HomePresenter, since it handles refreshHomeData, restartHomeStatus, refreshBelsaVik and saveCurrentPackage. MainActivity's casts and createPresenter change with it, and so do this fragment's cast in the ads upload path and NewTvHomeFragment's import. The fragment's own presenter, MiningEmptySubscriber, becomes MiningPresenter because createPresenter returns it as a BasePresenter, not a subscriber. AppListAdapter2 becomes MiningAppListAdapter, and its callback3 field becomes appListCallback. The nested AppItemCallback now implements MiningAppListAdapter.AppListCallback. The countdown's click listener, MiningRetryClickListener, only gets attached once the countdown finishes, so it is really a skip-ads action and becomes MiningAdsSkipClickListener. The Host handler's doc comment names that listener and must be updated too. NewTvMoreClickListener in the other fragment gets the matching rename to NewTvAdsSkipClickListener.

Inside the fragment, setListFocusable(boolean isInViceView) reads backwards. Passing true blocks descendant focus on mLayoutList and mContainerTop, and false restores FOCUS_AFTER_DESCENDANTS. I'll call it blockListFocus(block) so the two call sites read correctly. bindViews blocks focus and dismissAds unblocks it. I considered inverting the parameter so that "focusable true" means focusable. Keeping the polarity and fixing the name avoids any chance of flipping behaviour at those call sites. I'll also inline the BaseApplication local in the app list load and pass App.getInstance2() straight to AppListLoader, which makes the import unused. MainActivity gets the same kind of local cleanup: the misspelled bunble becomes bundle, the transaction variable n becomes tx, and the temporary Fragment hidden is dropped in favour of hiding homeFragment directly.

Some edge cases need care. The coin text still returns early when BelsaVikManager says it can't show. The package handler still returns on a null or empty list. The countdown still sets text, focus and the listener exactly as before. Only identifiers move. Other files outside these may reference the old adapter, listener or presenter class names, and the class files themselves need renaming, so I'll search the project for every old name.

No behaviour changes, so a successful compile is most of the verification. A test should still pin a few things down. onNetworkStateChanged with reconnected true triggers the MainActivity refresh path and with false does not. onPackageChanged on an empty adapter leaves it untouched. showCoinForLogin shows the value string when login is true and the fixed string otherwise. blockListFocus(true) sets FOCUS_BLOCK_DESCENDANTS on both containers and blockListFocus(false) restores FOCUS_AFTER_DESCENDANTS.